The backup flow does not build against the current task factory API. The factory that creates the media backup task now expects a callback that can also be told when the task finishes, and its creation method has been renamed. The backup controller should create and run the task correctly again.

In the branch that cannot back up straight away, the controller builds an anonymous callback subclassing androidx.compose.ui.text.android.selection.b; I can't tell from here what that class really is. The callback handles onSuccess by casting the result to Boolean. It is then passed to syncTaskFactory.create together with maintainConfig. The result is run with executeIfNotRunning and stored in backgroundTask. The factory contract has probably changed. It now wants a listener that also implements BackupTaskLauncher.OnTaskFinishedListener, and the method is called createTask. So the old call no longer matches.

The smallest fix is to have the existing anonymous object also implement BackupTaskLauncher.OnTaskFinishedListener. I'll keep its current base class, so onSuccess and the other overrides stay as they are, and call createTask. I won't add a separate listener object, because that would split one task's state across two callbacks. I still need to check whether the interface has abstract methods that cb must implement, and update any other callers of the old create. A test should check that createTask gets cb as the listener and that the task is stored in backgroundTask.